Several test classes each build and start the menu activity on their own, and they wait for the start-up task in different ways. The high-score tests wait until a high-scores dialog appears, so a wrong start-up screen probably shows up as a stalled wait rather than a plain assertion failure. I want one shared way to launch the menu and wait for start-up, used by every test class.

Right now `TargetShooterTest` has a private `launch()` that builds `TargetShooter` with `Robolectric.buildActivity(...).setup()` and waits until `loadingDialog` is null. `Host.startGame` repeats the same two steps inline. `HighScoresTest` builds the activity itself and then waits until `ShadowDialog.getLatestDialog()` is a `HighScoresView`. That last form mixes two ideas: waiting for start-up to finish, and checking which screen it picked. If the start-up task falls back to the main menu, that condition never holds, and the test probably ends as a timeout in `waitFor` instead of a clear failure.

I'm moving `launch()` into `Host` as a package-private static that returns the `ActivityController`, since `leavingTheMenuStopsTheMusicOnlyWhenItIsOn` needs the controller to call `pause()`. `startGame` will call it, and `TargetShooterTest` drops its private copy. In `HighScoresTest`, both tests will wait on the neutral `loadingDialog == null` signal and then `assertTrue` that the latest dialog is a `HighScoresView`, so a wrong screen fails right away. The `Robolectric` import there then goes unused. The rest of those tests (`Host.text`, the order check of "Bob 50" before "Alice 30", and `onBackPressed` then idling the main looper) stays as it is.